The file-descriptor monitor in FdMonitor has vague local names that make the limits parsing and the report formatting hard to follow. The loop reading the limits file uses generic names like "str" and "ret", and the report formatter takes a parameter called "length" that actually holds the current open-FD count. Names should say what the values mean, and the output must stay the same.

Right now the loop over the limits file reads each line into "str". When a line contains "Max open files", it splits the line on spaces and parses every all-digit token into "ret", keeping the largest in maxFds. In formatReport, the second argument is named "length", probably because callers pass an array length. But inside the method it means the number of currently open descriptors: it is printed as current_FDs and subtracted from maxFds to get available_FDs. Someone reading "maxFds - length" has to go back to the callers to learn what it is. I'm renaming "str" to "line", "ret" to "number", and "length" to "currentFds".

I'm only renaming. There is no reason to change the parsing, for example to pick the soft or hard limit column on purpose. The current rule is to take the largest numeric token, and it stays. A parameter rename doesn't affect callers, since Java passes arguments by position, so nothing else needs to change. A test should check that formatReport's output is unchanged, including the available_FDs subtraction. For example, 4096 max and 1200 current should give 2896.